The test documentation refers to the main screen's tabs by internal codes such as T4, T2, T1 and T5. A reader who doesn't know those codes can't tell which tab is meant. The comments should name each tab the way a user would recognise it, such as the 分钱 tab, the category tab or the member tab.

In NewSubbranchInfoActivityTest, the class comment says store info and branches are reached from the store module of "tab T4". The comment on openStoreFromFoundTab describes the route as "T4 -> the store module -> a store". Nothing in the test explains what T4 stands for. The helper it builds on, FoundCustomPageFragmentTest, already spells the tab out in its own comment as "tab T4 (分钱)", so the label the user actually sees is known. I'm rewording both comments here to say "the 分钱 tab". The other test classes get the same treatment. The category tab drops "T2". The home and member centre tabs become "the first tab" and "the fifth tab". The member tab helpers just say "the member tab".

This is comment-only work. The method name openStoreFromFoundTab, the answers registered with driver.answerOk and the JSON fixtures all stay as they are. That means behaviour can't change and no new test is needed. The only check is that the suite still compiles and passes. I'll also search the test sources for any remaining bare "T1"–"T5" mentions so the naming stays consistent.